The code-coverage setup in our classes initialises its probe arrays through a helper with an unclear name, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Coverage data is probably not recorded against the JaCoCo agent as expected. Every instrumented class, including the nested `Trip` and `Location` types, should register its probes through JaCoCo's standard offline entry point, so coverage reports work with the normal agent runtime.

Each class has a lazy `$jacocoInit` that checks whether `$jacocoData` is null. If it is, the method fills it by calling `org.b.a.a.a.e_2.a` with three arguments: a class id, the internal class name and a probe count. In this file those counts are 50 for `PutTripRequest$Trip`, 63 for `$Location` and 25 for the outer class. The helper's name is unclear, and it is not what the JaCoCo agent exposes. I will point each call at `org.jacoco.agent.rt.internal.Offline.getProbes` and keep the arguments exactly as they are. The ids and probe counts must match the probes each class indexes, or the recorded data will not line up.

I could add a forwarding class under the old name instead. That would keep the unclear name alive and tie us to an extra indirection, so I am changing the call sites directly. The same change is needed in `ResponseTrip`, `JsAppModule`, `RsuNetworkModule`, `AppLockManager`, the FindMate injectors and the other modules. I still need to search the project for any remaining references to the old helper and confirm the agent runtime is on the classpath. A test should run with the agent present and check two things: every `$jacocoInit`, including the ones for the nested classes, returns its own non-null array, and each array's length equals its declared probe count.